The HTTP classes in com.elveza.android.network.http have been renamed. The interface that callbacks receive and the concrete response type now have new names, and the trade-query detail activities still import and cast to the old ones. These activities need to follow the rename so the project builds again.

Right now DetailTurnIntoCustodyActivity overrides httpCompleted(ResponseInterface resp). After calling super, it checks resp for null, casts it to SpecialResponse, reads the public content field, logs it with Logger.i and then parses the JSON. The network package now exposes ResponseHandler in place of ResponseInterface and NetworkResponse in place of SpecialResponse. The old imports no longer resolve, so the parameter type and the cast have to change. The override also has to match the parent signature in DetailTradeQueryBaseActivity, which probably takes ResponseHandler now. That is worth checking, because if it doesn't, the @Override annotation will flag it.

I'm keeping the change a straight rename. The null check, the cast, the content field and the JSON handling stay as they are, so behavior shouldn't change. That assumes NetworkResponse still has a public content field and still implements ResponseHandler, which I should confirm. The sibling detail activities need the same edit, and so do any other callers of the old names. A test can feed a NetworkResponse with known JSON content through httpCompleted and check that it parses the same way it did before.